In the resolved-complaints list, rows show stale data. When a voice recording finishes, the total duration label turns into "00" while the elapsed timer stays at its last value, not returning to zero. Recycled rows can also keep the creation date or id of an earlier complaint when the current one lacks them. Each row should reflect only its own complaint.

In the media player's onCompletion handler I reset the seek bar to 0 and swap the icon back to play. But I then write "00" into textTotalDuration instead of resetting the elapsed display. So after playback ends, the total length is lost and textViewTimer still shows where playback stopped. The fix is to leave the total duration alone and set textViewTimer through milliSecondsToTimer(0). That gives the zero value the same format the timer uses during playback, rather than a hardcoded string. Then reset() prepares the player for a replay as it does now.

In onBindViewHolder, tvCreatedAt and id are only set inside null checks, and there is no else branch. Because RecyclerView reuses ViewHolders, a row whose item has no date or no id keeps the text from whatever was bound there before. I add else branches that clear each field to an empty string, much as the comment block probably handles llComment visibility. A test should bind an item with a date and id, rebind the same holder with nulls, and expect empty text. It should also check that the timer reads zero after completion while the total duration stays the same.